Students need to join a class from the dashboard by typing its room name or pasting a link. Today the dashboard fills its room field from the wrong part of the saved link and stores it under a misleading name. It should show the link's room (R value) as entered and in a capitalized display form.

Right now `JoinStateMapper` reads `state.urlSettings?.roomName` and puts it into `DashboardUi.apiBaseUrl`, with the capitalized form in `roomName`. So a field called apiBaseUrl actually holds a room name. Elsewhere the room is now read as the link's R query value through `queryValueR`. The view model seeds `roomInput` that way, and `RoomConnectionFlowUseCase` rejects links that lack it. The mapper should read the same source so the prefilled input and the dashboard state agree. I'll keep the raw value as `roomName` and add `cleanRoomName` for the capitalized display form from `StringUtils.capitalize`. Keeping the old names would keep the confusion alive once joining by name depends on them.

The rest of the mapper's logic stays as it is. A missing urlSettings or R value gives "", and a blank value means the name can't be edited. Guests can never edit. The `DashboardUi` fields must be renamed to match, and every screen code that reads apiBaseUrl or roomName needs to be checked and updated. A test should cover these cases:
- An R value like "biology" gives roomName "biology" and cleanRoomName "Biology".
- A guest state disallows name changes.
- Null settings give blank names with editing off.